Page ids and step-box ids currently come from a separate generator from the ids of loaded model nodes and pages, so after opening a saved file new items can reuse ids already in use. A page's background is also set from a content height instead of a colour. Every id should come from one id space, and each page should be tinted by its first step's model depth.

Page still imports io.Config and io.IdGenerator. Step, PageLayout and the loader in Blueprint now reserve and draw ids from the generator in blueprint.io, and that generator's next() never returns an id that was reserved or handed out before. Page's own StepBox ids, from io.IdGenerator.nextId(), probably come from a separate counter that knows nothing about ids reserved while a file loads, so they can collide. I am switching Page to blueprint.io.IdGenerator.next() and reading the default page size through blueprint.io.Settings.getInt with the same keys and fallbacks (768 and 1024). This keeps every producer on one counter. Patching the old io classes to share state would leave two parallel APIs.

In tryAddStep, the first step placed on a page sets scene.background to contentHeight(step.getModel().getScene()), which is a size, not a colour. paletteColor already exists to map an index to a colour, so I am passing it step.getModel().getDepth(). paletteColor clamps indices past the end to the last colour but throws on a negative index, so getDepth probably needs a look to confirm it is never negative. Tests should check that a step from a nested submodel gets the palette colour for its depth, that a very deep model gets the last colour, and that StepBox ids created after loading a document are higher than every id reserved during the load.